The kicker requests class cannot yet load a coach's profile, a player's profile for a given team and season, or a team's match schedule. The shared requests interface is gaining these operations, so the kicker side needs to answer them as well. Screens that show a coach, a player or a team's fixtures need this data from the kicker feeds, parsed into the existing model types like the other feeds. Loading the coach feed for a coach id should give that coach's name and team.

Today KikRequestsKicker builds every feed request the same way. It calls createBaseFeedRequest with a feed name, puts the feed's URL parameters, sets the model class to parse into, and returns the request. The team request just before the new spot puts vrnid and ligid and parses into KikTeamWrapper. There is nothing yet for coach info, player info or a team schedule. The KikRequests interface is gaining getCoachInfo, getPlayerInfo and getTeamSchedule, and KikRequestsKicker probably implements that interface through KikBaseRequests, so it has to provide all three.

I'll follow the existing pattern rather than invent anything. The CoachInfo feed takes trnid and parses into KikCoachWrapper. The PlayerInfo feed takes plrid, vrnid and saison and parses into KikPlayerWrapper. The TeamSchedule feed takes vrnid and parses into KikMatchesWrapper, since a schedule is a list of matches. The interface names the arguments coachId, playerId, teamId and seasonId. Inside the class I'll name them after the feed parameters, as the neighbouring methods do, so each one maps onto its URL key at a glance. KikPlayerWrapper and KikCoachWrapper need imports. I still need to check that KikMatchesWrapper is already imported in this file.

The interface is also gaining getSlideshow, getGameDaySlideshow and getMatchSlideshow. I still need to check whether KikRequestsKicker or its base class already covers those, because the class must satisfy the whole interface to compile. All three new methods declare UnsupportedEncodingException, matching the interface and the other feed methods. Null or empty ids are passed through to putUrlParam the same way the existing methods pass theirs.

The new Robolectric test runs requests from KikRequestsKicker.getInstance() through HttpKit against stubbed server data. It should check that the coach feed for id "4711" parses into a KikCoachWrapper whose first coach is "Thomas Weber" with team "1. FC Nürnberg". That pins the feed name, the trnid parameter and the parse target together. The same harness also checks the existing live conference feed, and player and schedule cases could be added later on the same pattern.